ChatCompletionsInput and its sibling models are marked with a project-local SerialModel annotation. When a required field is missing, they report it through PerfCounterBase instead of the kotlinx.serialization runtime. Serialization of these models should be recognised and handled by kotlinx.serialization itself, with its standard missing-field error.

Right now ChatCompletionsInput carries @SerialModel. Its synthetic constructor takes a presence mask i and checks bit 0 for the required list. When that bit is clear, it calls PerfCounterBase.throwMissingFieldException with the descriptor from ChatRecordSerializer. That helper sits on an unrelated-looking class, and the annotation is not the one the kotlinx.serialization tooling looks for. So the model is probably not wired into the library as intended. I'll switch the annotation to kotlinx.serialization.Serializable and import it. I'll route the missing-field error to kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException, which takes the same mask, required-bit and descriptor arguments. The trailing throw null stays, so the final fields are never left unassigned.

ErrorResponse, PodcastTemplate and PodcastInput need the same treatment, so all the models agree. Other callers of SerialModel or PerfCounterBase.throwMissingFieldException still need checking. A test should decode a ChatCompletionsInput with the list missing and expect the library's MissingFieldException. With the list present, decoding should succeed.